The street and street-slot types are moving to explicit accessor methods, and to clearer names for adding and removing actors. The vehicle code still uses the old property access and plain add/remove calls, so it needs updating to the new API with no change in behaviour.

StreetVehicle reads the slot's street, start, end and index as properties. On dispose it calls street.remove(this), after checking that currentLocation is not null. On spawn it calls gate.street.add(this), right after streetLife.addActor2. Once the street and slot types expose accessors and actor-specific add and remove methods, none of these call sites match. I switch each one to the matching call: getStreet(), getStart(), getEnd(), getIndex(), addActor() and removeActor(). The logic around them stays exactly as it is. That covers the uniform z interpolation when worldZ is NaN, the direction reversal under right-hand traffic outside test and debug builds, the null guard before removal, and the registration order.

CarActor reads location.street.actors in findLeadCar and in the carsAhead scan, so it needs the same update. Other users of these types probably do too and need checking. Tests should confirm three things. Spawn z stays within the slot's start-to-end range. Direction is reversed only when trafficSide2 is 1 and the build is neither test nor debug. After disposal the vehicle no longer appears in its street's actor list.